Several animations on the clock screen, and a few elsewhere (the hold button drain and the expandable weather view's scroller), get their easing from an interpolator whose class name is unclear and says nothing about the curve it produces. Anyone reading or tuning these animations cannot tell what easing is used, and the reference may not resolve reliably against the support library. Every one of these places should use a clearly named, standard support-library interpolator, so the easing is obvious from the code. The timings and the visible behaviour should stay as they are.

In ClockScreenViewHelper I count five animators that build an interpolator from `android.support.v4.view.b.a_2`. They are the expand animator for the player block and the collapse size animator, both 200 ms, the flip animator that shrinks the alarm block while it grows the tracking block, also 200 ms, the alpha `showAnimator` at 100 ms, and the scroll animator that runs only when `targetOffset` differs from `scrollView.getScrollY()`. The name `b.a_2` is unclear. Nothing about it tells a reader which curve it is, so the easing on these transitions can't be understood or changed with any confidence. It probably doesn't resolve cleanly against the support library either.

I'll switch each of these to `android.support.v4.view.animation.FastOutLinearInInterpolator`, which is the readable support-library class for this curve. I'll keep the fully qualified inline form that each call site already uses rather than adding an import or a shared field. That keeps the edit the same at every site and touches nothing else. A single shared interpolator instance would work, since interpolators carry no state, but it adds structure the task doesn't need. The durations, update listeners and the conditional creation of the scroll animator all stay as they are.

The same reference appears in other files, and they need the same replacement so nothing points at the unclear class any more. HoldButton uses it on its drain animator, whose duration stays at `Math.max(100.0f, 300.0f * fillFactor)`. ExpandableWeatherView uses it for the `Scroller`, and there are two variants of that class, one indented with tabs, which both need updating. I still need to confirm that the support-v4 dependency in the build actually ships this class. I also need to check that its curve matches what the old reference produced, because a different easing would visibly change the expand, collapse and flip transitions even though their durations are unchanged.

For tests, I'd assert that the animators these helpers build carry a `FastOutLinearInInterpolator` and keep their durations of 200 ms or 100 ms. I'd also check the HoldButton drain duration at a couple of fill factors, 0.6 giving 180 ms and 0.2 giving 100 ms as its comment states. Beyond that, a quick manual check of the clock screen's expand and collapse and of the weather view fling would catch any change in feel.